The members injector for CompleteProfileActivity is typed against two unclear, opaque types: a_2 from wf, and gi.a_2. They do not say what the class is or what it holds. Nearby factories in the same feature are being moved onto the standard Dagger and javax.inject types. This injector needs the same treatment, so the graph wiring reads consistently and lines up with the library interfaces Dagger expects. Its behaviour must not change. The same six dependencies are injected in the same fixed order, and the class is built the same way through create.

Today CompleteProfileActivity_MembersInjector implements an interface named a_2, imported from wf. It also stores its six dependencies as gi.a_2 fields: snackbar manager, dialog helper, local events tracker, remote config manager, snackbar host state and document chooser helper. The constructor takes them in that order, and the static create method returns an a_2. From the role of the class, the outer a_2 acts as the members injector contract and gi.a_2 as a provider, but the names hide that.

Elsewhere, the factories for the document chooser helper, the complete-profile prompt manager and the upload-CV view model are moving to javax.inject.Provider and dagger.internal.Factory. The result contract is moving to com.google.gson.Gson. This class should match them. The class will implement dagger.MembersInjector. Every field and every constructor and create parameter will become javax.inject.Provider. I plan to write it fully qualified rather than importing it, because the gi.a_2 references were qualified and no clash needs checking. create will return MembersInjector.

I will not touch the constructor's parameter order or its field assignments. The class comment notes that swapped providers fail at the casts in injectMembers, so any reorder would break injection in a way that only shows at runtime. The body of injectMembers lies outside the part I am editing. It probably calls provider get() and casts the results. I still need to check that those calls fit javax.inject.Provider, and that the parent injectors it delegates to accept the new types. Callers of create in the generated component also need to pass javax.inject.Provider instances and accept a MembersInjector return. I need to look at those next.

A test should build the injector through create with six stub providers in the documented order. It should then call injectMembers on a CompleteProfileActivity and check that documentChooserHelper gets the sixth provider's value. It should also check that the base activity and compose activity fields receive the first five. Plain compilation of the dependency graph is the other key check.